The rating screen and several other screens and adapters look up their views through `R.ViewIds`. That is not the class the Android resource build generates for view IDs, so these lookups do not resolve, and the app cannot build or run these screens. The affected code includes the rating activity, the locality picker adapter, the doctor card pager and the doctor list fragment. Every view lookup and click-ID comparison should refer to the generated view-ID resources, so that the project builds again and each screen binds to its views and handles clicks as it did before.

`RateActivity.initView()` binds the parent `LinearLayout`, the toolbar, the five rating `TextView`s, the submit `Button` and the feedback `EditText` by calling `findViewById(R.ViewIds.…)`. The inner `EventCatcher` then switches on `view.getId()` with `case R.ViewIds.rate_submit`, `case R.ViewIds.rate_list_text1` and so on through text5. `textViewSelection` compares the tapped view's ID against `R.ViewIds.rate_list_text5`, and a match makes the free-text field visible. Each of these references goes through a nested `ViewIds` class of `R`.

The problem is that the resource compiler puts view IDs declared with `@+id/…` into `R.id`. It does not create `R.ViewIds`. It is unclear why the code names it that way. Unless some hand-written class of that name exists, and I still need to search the project to rule that out, none of these references compile. Even if such a class did exist, its values would have to match the generated IDs exactly, or `findViewById` would return null and the switch would never match. The fix is to point every reference at `R.id` and keep the same member names: `feedback_parent_layout`, `toolbar`, `rate_list_text1` through `rate_list_text5`, `rate_submit` and `rate_multiline`.

I could add a small `ViewIds` holder that re-exports `R.id` values, which would keep the call sites untouched. I'm not doing that. It adds a layer that has to be kept in sync with every layout, and it hides the standard access path that any Android developer expects. It also complicates the `switch`, because `case` labels need compile-time constants. Using `R.id` directly works in a `switch` as long as this code lives in an application module, where the generated fields are final. I should check that assumption, because in a library module these `case` labels would have to become if/else chains.

The same rename applies well beyond this file. `SelectLocalityAdapter.ViewHolder0` looks up the nearby view, the recent-search layout, the three searched city, locality, view and layout entries, and `select_city`, and its `onClick` compares against `nearby`. `CardPagerAdapter` resolves the address, experience, feedback, degree and timing views in both its instantiation path and `initViews`. `DoctorListForAddRecordFragment` compares against `try_again` and binds its recycler view, shimmer layout, error message and search field. Other files probably use the same pattern too, so I will search the whole project for `ViewIds` and leave none behind. For every ID name I also need to confirm that the layouts actually declare it under that name. A name that exists only in the old references would surface as a compile error once it points at `R.id`, and that is the behaviour I want.

For verification, the main check is that the project compiles. Beyond that, a test on the rating screen should confirm that every field bound in `initView()` is non-null after the activity is created. It should also confirm that tapping each of the five options reaches `textViewSelection`, that choosing the fifth makes `feedbackEditText` visible, and that tapping submit takes the submit branch. Similar smoke checks on the locality adapter's nearby tap and the doctor list's try-again tap would show that the click IDs now match the views they came from.